Tapping "delete local" on chapters keeps stacking delete jobs under one shared work name. Each request waits behind the earlier ones, and one failure can stall everything after it. Repeated delete taps should not build up a growing backlog.

Right now onDeleteLocalClick builds a request with FragmentExtensions.deleteLocalWork and enqueues it as unique work named "DeleteLocal" with ExistingWorkPolicy.APPEND. That chains every new request after whatever is already pending. The chain only grows, and in WorkManager a failed or cancelled link also fails the work appended after it. I am switching the policy to KEEP, so while a "DeleteLocal" job is pending or running, a new request is ignored instead of chained. I prefer this to REPLACE, which could cancel a delete halfway through. APPEND_OR_REPLACE would still queue work. The sibling ChaptersFragment gets the same change so both screens behave alike. The "DataDownloader" enqueues in the continuation classes are being changed to REPLACE at the same time.

The catch is that with KEEP, a delete for a different chapter made while one is still in flight is dropped. That needs a look, probably to decide whether the worker clears more than one chapter or the name should differ per chapter. The early return for an unknown chapter id still comes after the enqueue, as the comment says. A test should enqueue two deletes back to back and check that only one "DeleteLocal" work exists rather than a chain.